The audio player's API uses oddly suffixed names, isPlaying2 and onPrepared2, and every screen, adapter and form holder that plays audio is written against them. This is confusing and out of line with how the video player's isPlaying reads. The player should expose plain isPlaying and onPrepared names, and all callers should keep the same play, pause and stop behaviour under those names.

In this topic screen, the audioPlayer.isPlaying2() check gates four paths. One is the play/pause toggle in the click handler. The others are stopAudioPlayback, the delayed stop that onPause schedules through a Handler and a Runnable, and reloadTopic, which seeks to 0, pauses and hides the loading indicator. The "2" suffix adds nothing a reader can use, and the same pattern appears in the course, exam, class interaction and recording form code. Listener implementations there override onPrepared2 in the same way.

The rename has to reach all callers in one change. That includes the callback overrides, or those classes stop compiling, or stop being called if an old default is left behind. I'm renaming the methods rather than adding aliases, so that two names for one thing don't linger. Probably the player class itself and its listener interface change too, and I still need to check that no old isPlaying or onPrepared already exists there with different meaning, such as a base-class method that would now clash. Nothing else in this file changes; each branch keeps its current actions. A test should pin that toggling pauses while playing and resumes otherwise, and that onPause only schedules the stop while audio is actually playing.